AppIconFetcher, like many other classes in the codebase, wraps caught exceptions through `d6.d_2.p`, a helper whose name says nothing. These failures should be recorded with the standard Kotlin result-failure call, so readers can see what the banner and thumbnail error paths do and the code is easier to maintain.

In AppIconFetcher, the banner lookup through `getApplicationBanner` and the 16x16 ARGB_8888 thumbnail built from the navigation icon each sit in a try/catch. The catch stores `d6.d_2.p(throwable)` in the result variable. The code that follows checks for `kotlin.Result.Failure` and drops it to null, so only a Drawable or null reaches the cast, and the accent stays FALLBACK_COLOR when the thumbnail fails. The unclear helper is clearly meant to produce that Failure wrapper, which is what `kotlin.ResultKt.createFailure` does. I'm calling that directly rather than adding a project-level alias, because the alias would only rename the same opacity.

The same replacement is needed wherever `d_2` appears elsewhere. `p` becomes `createFailure`, `P` becomes `throwOnFailure`, and the other `d_2` entry points map to their real functions, such as the Haze draw helpers and `bringIntoView`. The remaining `d_2` references need a search. A test should confirm that a throwing banner lookup still gives a null banner, and that a failed thumbnail still leaves FALLBACK_COLOR.